The composable replay lambdas, RedeemToggleLambda among them, are typed against the unclear alias M4.p_2 and return y4.o_2.a. They should implement Kotlin's standard two-argument function type and return the standard Unit. Then Compose and Kotlin callers can use them directly, and readers can follow the code.

RedeemToggleLambda holds enabled, title, onClick and changedFlags. When invoked, it ignores the incoming changed value, sets the lowest bit of changedFlags, and passes the result through RecomposeScopeImplKt.updateChangedFlags. It then replays MonthlyDrawGameDetailComposableKt.DisplayTextButton and returns y4.o_2.a. I am replacing the interface M4.p_2 with kotlin.jvm.functions.Function2 and the return value with kotlin.Unit.INSTANCE. I am keeping the invoke body and argument order exactly as they are. The same swap is needed in the sibling lambdas: SuccessIconLambda, the Promo* lambdas, ModifierFlagsLambda, the Redeem* lambdas and PastPromosButtonRowLambda. Otherwise callers that expect Function2 would be left mixing two types.

I am deliberately leaving the onClick field typed as M4.a_2 for now. Converting it to a standard function type is a separate step, and I still need to check its users. A test should invoke the lambda with a composer and assert three things: the result is Unit.INSTANCE, DisplayTextButton receives the flags with the lowest bit set, and it receives the captured title and enabled values.